Several API callbacks in the application class name their success parameter with the single letter `o` and immediately cast it to `ResponseBody`. This happens when starting and ending visitor browsing and when searching members. The terse name makes these handlers harder to read and review, and it is inconsistent with clearer naming elsewhere. The parameter in each `onSuccess` override should get a descriptive name that says it carries the call's result. Behaviour must stay exactly as it is.

Today the anonymous `ApiCallbacks.ApiCallback` implementations in this class override `onSuccess(Object o)` and cast `o` to `ResponseBody`. This happens in four places: the `startVisitorBrowse` call inside `loadVisitorId`, two separate `endVisitorBrowse` calls guarded by `visitorId != 0`, and the `searchMembers` call that builds a nickname. The single-letter name tells a reader nothing about what arrives. In the `searchMembers` handler the value is then parsed through `responseBody.bytes()`, so clarity there is worth having.

I am renaming the parameter to `result` in each of these overrides and updating the cast that reads it. That is the only reference to the parameter in each body. I considered typing the parameter as `ResponseBody` directly. The interface signature probably takes `Object`, though, so changing the type would mean touching the shared callback interface and every other implementer, which is well beyond a readability fix. A parameter rename is local to each override and does not affect the overriding relationship, because Java matches on types, not names.

There are no behavioural edge cases. The null check on `responseBody` in `loadVisitorId`, the JSON parsing and the debug logging all stay the same. The `endVisitorBrowse` handlers still cast to `ResponseBody` and still only log. I should check whether other `onSuccess` overrides in this class still use `o`, so the naming ends up consistent. Nothing needs a new test. A compile plus the existing behaviour of visitor start/end and member search confirms the rename is purely cosmetic.